In MainMustContract, the message lookup declares its single argument as `num` on both the Model and the Presenter. Callers reasonably expect a count, but the argument actually identifies which type of message to fetch. The parameter name should say what callers must pass, so call sites don't hand over the wrong value.

In MainMustContract, `getMessage(String num)` appears twice, once on the Model interface (returning `Observable<ComRespose<MessageInfoBean>>`) and once as an abstract method on the Presenter. The name `num` suggests a number or quantity. The value is really a type code, and the neighbouring `getUserPreference(String[] typeCodes)` already uses that vocabulary. I will rename the parameter to `typeCode` in both declarations. The type and the return type stay the same, so no call sites break and behaviour does not change. I am renaming rather than adding a separate method or changing the type, because only the name is misleading.

The same cleanup is happening in sibling contracts such as MeContract and StudyRecordContract. The concrete presenter and model that implement `getMessage` probably still use the old parameter name. They compile either way, but I should look at them and rename them too so everything reads the same. No test is needed beyond confirming that the project still compiles.